Adding a dialog whose chat has not been loaded yet can crash DialogsManager, because the admin/creator checks read fields on a missing chat. Such dialogs should still be sorted, going into the "not administered by you" bucket for their kind of chat.

When DialogsManager computes the bucket for a channel dialog, it reads chat.admin_rights, chat.creator and chat.admin to decide between youPlus and otherPlus. For a group it reads chat.admin and chat.creator. Nothing checks that chat is present first. A dialog can probably arrive before its chat object is in memory, and then these reads throw. I would rather not skip such dialogs, and I would rather not delay them until the chat loads. The simplest outcome is to treat a missing chat as one the user does not administer. So I guard each condition with chat != null and leave the rest of the expression alone, including the base value (7 or 5) and hiddenPlus. This means the dialog still lands in the correct bucket once it is classified as a channel or a group. Since chat can be absent, I still need to check whether the lines above the add calls also dereference chat, for example when deciding isHidden or whether it is a channel.

The test adds a dialog with id -14 whose chat was never registered. It expects that dialog, and only that one, in bucket 5 + otherPlus with the hidden flag false. That confirms it is filed as an ordinary group that the user does not administer.